The teams fragment binding types its loading view as `zzch`, a class imported from the billing client library that has nothing to do with view binding. The loading view should be typed as a proper app-owned binding for the merged loading layout. That keeps the binding off a billing-library internal and makes its purpose clear.

Today `FragmentTeamsBinding` holds `rootView`, a `loadingView` typed as `com.android.billingclient.api.zzch`, and `rvTeams`. It takes them through a constructor in that order. Having a layout binding depend on a billing-library class with an unclear name is fragile. The library may change or drop that class, and a reader cannot tell what the field is. Several sibling bindings, such as `FragmentCommunicationBinding`, `FragmentLinkSocialAccountBinding` and the TV guide binding, have the same problem. They build `new zzch(0, loadingView, loadingView)` in their bind methods, so I am moving all of them together to `MergedViewBinding` from `app.binding`, which takes the same three constructor arguments.

In this file I only need to change the import, the field type and the constructor parameter type. Field order and constructor order stay as they are. I still need to check that any bind or inflate method in this class constructs `MergedViewBinding`, and that callers reading `loadingView` compile against the new type. A compile pass over all the bindings and a simple inflation test of the teams fragment should confirm that `loadingView` still refers to the loading view.